The code that loads the saved favourites list exists twice: once in the base menu screen's constructor, and again in the slideshow screen's createView. If the two copies drift apart, the home screen and the slideshow could show different favourites. The favourites should be loaded by one shared piece of logic, with the same behaviour as today.

Today the BaseMenuScreen constructor, when the app level is 2, calls AppUtils.buildCategoryLists with PreSchoolActivity's instance and favouritesKey. If that returns true, it fills icons, titles and iconIds from the selected lists. Otherwise it falls back to the InstrumentTable sets, using set 1 for mode 1 and set 0 for everything else. CollectionScreen.createView repeats the same build-and-assign when favouritesMode is set, but passes its own context. I'll move this into a protected loadFavourites() on BaseMenuScreen. It returns false and changes nothing when there are no favourites, so the constructor can still fall through to the default tables, and CollectionScreen can call it and keep whatever is already loaded.

One edge case: the helper uses PreSchoolActivity.getInstance() rather than CollectionScreen's context. That only matches the old slideshow behaviour if the two are the same activity, which still needs a check. I also need to confirm that CollectionScreen, by way of SlideshowPage, actually inherits from BaseMenuScreen. Once CollectionScreen calls the helper, its AppUtils import is unused and should go. Tests should check three things: with saved favourites, both screens show the selected lists. With none, the menu shows the InstrumentTable defaults for its mode. With none, the slideshow's fields stay unchanged.